The device-settings screens keep a camera's display name, host address, HTTP port, login user and password in fields named ipAddress, macAddress, deviceName, firmwareVersion and serialNumber. The names say one thing and the values are another, so each screen needs a comment to explain the mapping, and a slip is easy to make. A login can end up with the wrong value, or a field can be saved under the wrong slot. I want the edit-device screen, and its sibling add and router screens, to use fields whose names match what they hold. Behaviour must not change.

Today the edit screen works through a naming trap. When it fills the form, nameEdit reads deviceInfo.ipAddress, ipEdit reads macAddress, portEdit reads deviceName, userEdit reads firmwareVersion and pwEdit reads serialNumber. The login path calls HttpConnector.Login_NoID with macAddress as the host and Integer.parseInt(deviceName) as the port, and firmwareVersion and serialNumber become the credentials. saveDevice carries a comment that spells out this mapping, because nothing else makes it clear. The debug line in login prints macAddress and ipAddress, and the reader has to know that these are really the address and the name.

The root cause is that the device objects reuse generically named slots for camera and router connection data. The fix I want is to use fields that say what they hold: name, hostAddress, httpPort, userName and password. This screen should then read and write those, and the explaining comment becomes unnecessary. The other way would be to keep the old fields and add more comments or small accessor helpers on the screen. That only hides the mismatch in one place, while AddDeviceActivity, SettingRouterActivity and DevicePageActivity would still touch ipAddress and macAddress directly. Renaming at the field level fixes every caller the same way.

The last argument of updateConnector needs care. It currently passes deviceInfo.alias, and the router screen likewise builds its oldAlias from routerInfo.alias. Both should now read model. Since the router screen keeps calling the value oldAlias, the field that held the alias is probably reached as model afterwards. I still need to check the device class to confirm that this is the same stored value and not a different one, since updateConnector only takes it for its log message.

This must be a pure rename, so every existing rule stays as written. The port text is still parsed with Integer.parseInt in login, and the Done path still reaches login only after validateInput has found a port above zero. saveDevice still captures the old values before it assigns the new ones, and it still mutates deviceInfo before the duplicate check. That means the in-memory object keeps the new values even when the save returns -2. The duplicate-check conditions keep their meaning: without a UID, the address is compared case-insensitively together with the port text, and with a UID only a UID change counts. Only the field names inside those expressions change. In the Done handler, the device object built for the login attempt fills the new fields from the same edit boxes as before.

Beyond this file, IpCamDevice, RouterDevice and probably a shared base class have to declare the new fields. AddDeviceActivity, SettingRouterActivity and DevicePageActivity need the same substitutions; the router screen, for example, still stores "9090" in what becomes httpPort. Whatever persists devices, such as the database helper behind hasAddressAndPort and hasUid, still needs a look. Its column mapping has to land each value in the same column as before, or stored devices will come back scrambled. Any other reader of these fields, such as connector or search code, also needs a check.

A test should round-trip a device through the edit screen. It loads a stored device and confirms that each edit box shows the right value, edits each field, saves, and reloads from storage to confirm the values land where they were. It should check that the login request receives the host, the parsed port, the user and the password in that order. It should also keep the duplicate-check outcomes the same: a case-only address change with the same port still skips the check, and an unchanged UID is not flagged.